The domain data servlet returns host and credential data for every domain or workgroup, not just the one the caller asks for. When a request names a domain id, the response should contain only the hosts in that domain. When it names a workgroup id, it should contain only the hosts in that workgroup. When neither id is given, the servlet should not fall into the workgroup lookup at all. Agents currently receive other domains' hosts and credentials, and the payload is far larger than it needs to be.

Right now, when a domain id is present, the servlet builds a SelectQueryImpl over Hosts. It joins HostDetails, then ADSDomainConfiguration on DOMAIN_ID, then ADSCredentials on CREDENTIAL_ID. It never sets a criteria, so DataAccess.get returns every joined row. The domain id is only used to pick the branch. The workgroup branch works the same way through ELAWorkgroupConfiguration on WORKGROUP_ID. That branch is also a bare else, so a request that has neither id still runs the unfiltered workgroup query and returns everything.

The fix is to filter inside the query. I set a Criteria on ADSDomainConfiguration.DOMAIN_ID equal to domainid. In the other branch I set one on ELAWorkgroupConfiguration.WORKGROUP_ID equal to workgroupid, using QueryConstants.EQUAL. I could instead loop over the DataObject and drop rows that don't match, but the database should do that work, and it keeps the serialized DataObject small. I put the criteria on the configuration table, not on HostDetails, so the filter sits on the same column that drives each join. I also change the bare else to else if (workgroupid != null), so a request with neither id matches no branch. What that request then gets back depends on the code after the if chain, which I still need to check.

Two points need a look. First, domainid and workgroupid are probably strings from request parameters. If the columns are numeric, the Criteria may need the value converted to a number. Second, the configuration joins are type 1, probably outer joins, and a filter on the outer table's column probably behaves like an inner join here, which is the effect I want. Tests should cover four cases. A request with one domain id returns only that domain's hosts. A request with a workgroup id returns only that workgroup's hosts. A request with an unknown id gets the path where the DataObject is empty. A request with no ids runs neither query.